The model classes in app.model2, including InverterDetailModel, still use helper names whose meaning is unclear. The JSON field annotation and the null and equality checks in these classes go through names like ya.c_2, rd.k_2 and rd.g_2. Nobody can tell what they do without digging, and it is uncertain whether JSON mapping and null checking behave as intended. These classes should use the standard Gson and Kotlin runtime types directly. JSON keys, parcel layout, equality and default-argument behaviour must stay exactly as they are, so that existing payloads and saved parcels keep working.

Today InverterDetailModel marks each field with @ya.c_2 and a JSON key: "proj_id", "inverter_id", "Kva", "hours", "building_id" and "isVisible". Its setters, its constructor, writeToParcel and the CREATOR call rd.k_2.e(value, "name"). From how it is used, that looks like a null check that names the offending parameter. equals compares each string field with rd.k_2.a and then compares the boolean directly, so that is probably null-safe equality. The mask-based default constructor takes a trailing rd.g_2 argument that it never reads. What these three names actually are is unclear from the code, and that is the whole problem.

Going by the call shapes and the parameter names, these roles match Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin's DefaultConstructorMarker. The "<set-?>" label in the setters is the naming the Kotlin runtime uses for setter arguments. I want to point straight at those library types so a reader knows what each call does. That also removes any doubt about whether Gson recognises the field annotation at all.

One alternative is to swap the checks for plain Java, such as Objects.equals and Objects.requireNonNull. That would change the exception type or message on a null argument, and I would rather not touch behaviour here. So I keep the same calls, just under their real names. For SerializedName I add an import, because the annotation appears on every field. For Intrinsics and DefaultConstructorMarker I use fully qualified names in this file, which keeps each edit a one-for-one swap. GenSetDetailResponseModel already uses imports, and either style compiles the same way.

The JSON keys must not move. The comment on kva says the key here is "Kva" with a capital K, while InverterDetailResponseModel uses lowercase "kva", and each has to stay as it is. Parcel order also stays the same: five writeString calls, then the int for visible. The CREATOR reads them back in that order, and any nonzero int means true. In the default constructor the mask bits still pick "" or false exactly as before. Only the type of the unused marker parameter changes. That does change the constructor's signature, so any caller that passes the old marker type needs a look.

The same swap applies to InverterDetailResponseModel, BuildingList and GenSetDetailResponseModel, and probably to further models in the package. Once nothing refers to ya.c_2, rd.k_2 or rd.g_2, those names may be removable, but I need to check the rest of the project before deleting anything. I also need to confirm that Gson's annotations and the Kotlin runtime are declared as dependencies of this module, not just reachable by chance.

Tests should pin down the following:
- Gson deserialises "Kva" into InverterDetailModel.kva and lowercase "kva" into InverterDetailResponseModel, and serialising writes the same keys back.
- A parcel round trip gives back an object that equals the original, including visible.
- Passing null to a setter such as setHours, or to a constructor parameter, still throws.
- The mask constructor fills "" and false for the flagged arguments and keeps the others.